There is no end-to-end check that the action a user picks for swipe-to-the-right in the swipe customization settings actually runs when they drag a message to the right in the mail list. A user might turn on "flag" for the right swipe, go back to the inbox, swipe a message, and see nothing happen or see some other action. Nothing would catch this. I want a home screen test that covers the whole path: choose the flag option under the right-swipe heading in settings, swipe a message right in the list, and see it flagged on the server while it stays in the inbox.

The home screen tests already drive swipes through the `swipe` helper, wait out the undo window with `letTheUndoPass`, and then check server state on the fake mailbox. One example is the test that marks "Welcome" read and confirms it stays in `Mailbox.INBOX`. None of them starts from a choice made in the settings screen, so the link between that screen, the stored preference and the swipe handler in `MailListActivity` goes untested. I'll write a new test in the same style. It opens `SettingsActivity` through Robolectric with the "args_settings_key" extra set to `SettingsArg.ARG_SWIPE_CUSTOMIZATION.value`. Then it finds the heading text `R.string.settings_swipe_right` and takes the next sibling in its parent as the options container.

The options probably load asynchronously, so I wait until the text for `SwipeAction.FLAG.optionTitle` appears. I click the `R.id.swipe_option_switch` found from that label's parent row. I'm not sure the settings code saves the choice to the right-swipe slot, and that ambiguity is what the test exists to expose. So the wait on `SessionPreferences` only checks that `FLAG.id` landed in either `getLeftSwipeOption()` or `getRightSwipeOption()`, and the real assertion comes later from the swipe. If the choice landed on the left side, the right swipe won't flag the message and the test fails, which is what I want. Checking only the right-swipe getter would just restate what the settings code wrote, without proving the list reads the same value.

Next I call `start()`, swipe "Welcome" with `right = true`, let the undo window pass, and wait until the server copy is flagged and its folder is still `Mailbox.INBOX`. That second condition matters because the default right-swipe action might archive or move the message, and I want to rule out an old action running alongside the new one. I need imports for `Intent`, `CompoundButton`, `SwipeAction` and `SettingsActivity`. No production code changes come with this test. If it fails, the fix belongs in the settings or swipe code.